The Mobile Ads settings binder stub and the ads client still wrap remote objects in a private `remoteobject` holder and handle type. This does not match the Play Services dynamic-object convention that the other side of these binder calls uses. The goal is for the stub, the `MobileAdsSettings` interface, and the ad-loading path to exchange the standard Play Services wrapper types, so wrapped objects such as contexts interoperate as expected.

Today `MobileAdsSettingsStub` decodes the handle argument for transaction codes 5 and 6 with `ObjectHolder.fromBinder(parcel.readStrongBinder())`. It then passes an `ObjectHandle` to `setAppInfo` and `setCustomContext`. On the client side, `AdLoadingTask` wraps its context in `new ObjectHolder(...)` before calling `AdServiceProxy.loadAd`. I want to replace that private pair with `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. In the stub, the binder is converted with `ObjectWrapper.asInterface`. The `MobileAdsSettings` signatures and `AdServiceProxy.loadAd` take the new types. `AdLoadingTask` constructs an `ObjectWrapper`. I also need to check every other implementer or caller of those interfaces.

I am only swapping types, so the wire order must stay exactly as it is. For case 5 the binder is read before the string. For case 6 the string is read before the binder, even though `setCustomContext` takes the handle first. `z6.f(parcel)` and `reply.writeNoException()` keep their current places. A test should parcel a wrapped object plus a string in each order. It should then check that both setters receive an unwrappable handle and the correct string, and that a null binder does not break parsing.